The soul-stone skill names still take their language from the old core settings class. Other game code reads the language index from the shared game state instead, so these names may not match the selected language. Each soul's name should follow the same language selection as everything else.

In NoSkillAttackSoul, getName compares Settings.language (imported from v01.MD.core) against 0, 1 and 2. It returns the Japanese name "愚直のソウル", "Attack Up" or "공격력 상승" for those values, and an empty string for any other value. Elsewhere, describeLevel and describe now read GameState.busyCount from app.core, so this class is one of the last readers of the old source. The field name busyCount is unclear, but it is the index the rest of the code uses, so I will read that rather than keep a second copy of the setting in sync.

The fix is to import app.core.GameState in place of Settings and compare GameState.busyCount in all three branches. The strings and the empty-string fallback stay as they are. The sibling souls (HalfSoul, PushSoul, SlimeSoul, MoneySoul, ExtendSoul and others) get the same edit, and I still need to check any remaining imports of v01.MD.core.Settings. A test should set busyCount to 0, 1 and 2 and check the three names, and check that any other value gives an empty string.